The quick bet view does not build against the rest of the project. It uses its own wrappers for Rx subjects and schedulers, local broadcasts, drawable loading and tuples. It also calls tax, gift, stake, order, boost, logging and navigation helpers by names and signatures that do not match what those modules now offer. I want the view to compile against the libraries and helpers the project really uses, and to behave as before: the socket pipeline, tax shortfall check, gift deduction, default stake and bonus progress should all be unchanged. Until then the quick bet slip cannot ship.

The view is a large FrameLayout that wires its own socket pipeline. Raw messages go into socketSubject, which is a BufferedSubject. From there they become a Flowable with a 128-message DROP_OLDEST buffer and pass through FlowableGate.gate, driven by a LatestValueProcessor that starts open. They are mapped on RxSchedulers.background(), batched by time and count, and delivered on UiSchedulers.mainThread(). The stake, amount and auto-bet counters are ValueSubjects. Drawables come from DrawableLoader and the post-bet broadcast goes through LocalBroadcaster. None of these types match the dependencies the rest of the project builds with, so the file is the odd one out.

For the Rx pieces I am moving to the standard RxJava 2 types rather than writing thin adapters. BehaviorSubject keeps the latest value, which is what ValueSubject did for the stake and amount. BehaviorProcessor stands in for LatestValueProcessor. Schedulers.computation() and AndroidSchedulers.mainThread() replace the scheduler wrappers. FlowableTransformers.valve from the akarnokd operators has the same gate semantics, including the "open by default" flag. LocalBroadcastManager, ContextCompat.getDrawable and kotlin.Triple cover the rest. Adapters would only keep alive names that nothing else uses.

One thing I want to watch is socketSubject becoming a PublishSubject. A PublishSubject drops anything emitted before subscribeSocket attaches, so onReceive calls that arrive before that point are lost. I need to check whether the old buffered subject replayed those early messages and whether the ordering in init makes it matter. The backpressure buffer and the valve sit downstream, so they cannot cover this gap. The kotlin.Triple switch also needs a look at its uses, which must read first/second/third through the Kotlin getters.

The other edits follow the names the neighbouring code now exposes. validateStake becomes validateAmount. The shortfall check takes the whole galtaNor rather than its rate, since GaltaNor now picks sports or sim tax settings itself, and its result reads insufficient/total/shortfall. formatTaxAmount also takes the GaltaNor. The remaining renames are placeBet to postOrder, getBoostRatio to getOddsBoostRatio, getGiftKindLabel to getGiftLabel, isBetActive to isOutcomeActive, navigateTo to startActivity, ResultCallback to Callback, the Logger calls from d/i to debug/info, and the guide overlay recycling its bitmap instead of dismiss.

A few conversions need care. The default stake is now a BigDecimal, so I take toPlainString() to avoid scientific notation in the field. Bonus progress reads getBonusValue().doubleValue() before the division. Selected gift data exposes fields directly. Its least order amount is in the same ten-thousandths unit that the gifts screen divides curBal by, so minGiftValue becomes leastOrderAmount / 10000.0 as a string. That yields values like "10.0" rather than a formatted figure, and I should confirm the consumers of minGiftValue parse it numerically. I also add a package-level static getEditText accessor so the cursor-to-end task can reach amountEditText without widening the field.

Tests should pin down the following. The valve holds messages while messageSubject is false and releases them when it turns true again. The 128 overflow path logs and drops the oldest message. The shortfall dialog opens only when the result is insufficient, and the confirm page opens otherwise. The minimum gift value converts correctly from the raw amount. The default stake field shows plain digits. Bonus progress is still forced to 0 in sim mode with the sim bonus off, or when tournaments conflict.